When the unauthorised response comes back with a null or empty body, the interceptor currently sends the original request again, which duplicates the call and may repeat side effects. The original response should be handed back to the caller instead, with its status and headers intact.

In UnauthorisedInterceptor, on the unauthorised path I read the body with response.body?.string(), which consumes it. If the result is null or empty, the code calls chain.proceed(originalRequest). That runs the same request through the chain a second time, which is wasteful and possibly harmful for non-idempotent calls. It also probably yields another 401 that nobody inspects, while the first response is dropped with its body already consumed. The comment claims it proceeds "as usual", but that is not a no-op.

The better move is to return the response we already have. Because string() has consumed the body, I can't hand back the original object. As the existing comment says, any returned response needs a new body, so I rebuild it with newBuilder() and an empty body made from jsonString ?: "", keeping response.body?.contentType() so the media type carries over. A null body becomes an empty one, which I accept. The JSON branch doesn't change. A test should send a 401 with an empty body and assert that only one request reaches the server, that the caller gets that 401 with its original headers, and that the body reads as empty.